The promo dialog reaches its own `context` and `targetUrl` through public static helpers that take the dialog as an argument, instead of reading its fields directly. These helpers widen the class's public surface for no reason, and they make the click handler hard to read. The same awkward pattern appears in the float window and the notice dialog. The goal is to tidy this up with no change in behaviour. The button should still open the box app if it is installed, and otherwise open the promo URL in a new task.

In `ActivityPromoDialog`, the click listener is an inner class. It calls `getHostContext(ActivityPromoDialog.this)` and `getTargetUrl(ActivityPromoDialog.this)` to get the dialog's `context` and `targetUrl`. Depending on `XZSDKAppService.getIsTypeTheme()`, it checks "com.vhyx.btbox" or "com.ijzd.gamebox" with `SdkUtil.isPluginInstalled`. If the package is present it launches it. If not, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from that context. The two static methods only return the fields. An inner class can read the outer instance's fields directly, including private ones, so the indirection serves no purpose. It only exposes public static accessors to any caller.

I'll make the listener read `context` and `targetUrl` directly and delete both static methods. I prefer this to keeping them as thin private helpers, because they add nothing a field access doesn't already give. The same cleanup applies in `FloatWindow`'s touch handler, where `getIcon`, `getFloatLayout`, `getContext`, `getPosition`/`setPosition` and `getLayoutParams` become direct field use. It also applies in `NoticeDialog`, where `getCallback` is dropped for `callback.doCancel()`. Before deleting the public statics, I still need to search the project for callers outside these classes, because removing them would break any outside code that uses them.

Behaviour must stay identical. The branch on theme type, both package names, the intent flag and the URL passed to `Uri.parse` all stay the same. A null `targetUrl` still reaches `Uri.parse` just as it does now. A test should click the button in both theme modes, with the package installed and without it. It should check that the launch call or the VIEW intent receives the same context, data URI and NEW_TASK flag as before.